The form job tests build a throwaway JPEG photo in two separate tests. One is the incident submission with a picked photo, and the other is the site-docs flow. Each copies the same block of code: a file in the activity's cache directory, an 8×8 bitmap compressed to JPEG at quality 90. The duplication makes these tests harder to read and to extend, and more photo-based tests are likely to come. Creating a small camera-style photo should be a one-line step wherever a test needs it, and its behaviour should stay unchanged.

Right now two test methods in FormJobsTest each open a FileOutputStream on a new File under main.getCacheDir(). Each writes an 8×8 ARGB_8888 bitmap as JPEG at quality 90. The only difference is the file name, "p.jpg" in one and "d.jpg" in the other. The copied try-with-resources block hides what the test is doing, which is standing in for a photo the camera would leave behind. Any new test that needs a photo would copy it a third time.

I'll pull this into a static helper on the test class that takes the Activity and a file name and returns the written File. It declares java.io.IOException, just as the inline code relied on the test methods throwing it. I'm passing the name in instead of fixing it, because the two tests use different names. If they shared one name, a file left over in the cache from one could be mistaken for the other's. Keeping the Activity as a parameter ties the file to that activity's cache directory, as before. A short doc comment will say it mimics a camera output. Both callers then become a single assignment, and the rest of each test stays as it is. That includes handing photo.getPath() to ProPickerWrapper.setPickedPaths and opening the site-docs screen.

This is a pure refactor, so nothing new needs pinning down. The two existing tests should still pass with identical bytes on disk. The imports for File, FileOutputStream and Bitmap are still needed by the helper. Alongside this, AppStartTest gains a wrong-password login test. It is separate work and does not touch these helpers.